In PMaterialesPresenter, every call to loadData starts new collectors for the materials and images flows. The collectors from earlier calls keep running until the ViewModel is cleared. Reloading, for example with different ids, leaves stale collectors behind, and these can emit outdated or duplicate ShowMateriales and image events. Each call should replace the earlier collection so only the latest parameters drive the UI.

Right now loadData does two separate viewModelScope.launch calls. One collects getAllByOnFlowDatoMaterialUseC for idActividad and uidDatoActa. The other collects getAllByOnFlowImagenUseC for uidDatoPManoObra, the activity id as text, and 1190. These flows probably never complete, so each coroutine runs until viewModelScope is cleared. The existing comment even says that repeat calls pile up collectors. collectLatest only cancels work inside one collector and does nothing across calls. The old collectors keep emitting into _pMatEventFlow alongside the new ones.

I'll keep a Job field for each launch and cancel the previous one before starting a new one. That is the smallest fix and it keeps both flows independent. Combining them into a single launch, or switching to flatMapLatest over an ids state, would mean a bigger restructure. On the first call the fields are null, so the safe-call cancel does nothing. Cancellation is cooperative, so an emit already in progress may still land. That is acceptable. The comment needs updating. A test should call loadData twice with different ids, then emit on the first call's flows and check that no events come from them.